In the doctor comment list, a comment with no description shows the description text of an earlier comment whenever its row view is recycled while scrolling. Rows whose comment has no description should show empty description text. Showing another user's words under the wrong comment misleads readers.

In getView, DoctorPdCommentAdapter sets holder.mDesctibeTxt only when itemModel.getDescribe() is non-null. The text is first run through several replaceAll calls that turn line breaks into <br/>, and then through Html.fromHtml. A comment even notes that a null describe leaves the previous row's text in place. Because the holder and its TextView are reused across positions, any row whose describe is null keeps whatever the last bound item wrote. That is the stale text users see.

The fix is an else branch that sets the text to an empty string, which is the usual way to reset a recycled view. I also update the comment so it matches the new behaviour. Hiding the view instead would be a bigger layout change, and the other rows would then need to reset visibility too. An empty but non-null describe already goes through the HTML path and produces empty text, so it needs no change. The replaceAll chain stays as it is. A test should bind a row with a describe, then rebind the same holder to an item with a null describe, and check that the text is empty.